VipExplainActivity still carries leftover clutter. There is a redundant cast on the result of findViewById, a second VipExplainViewModel local that only repeats this.viewModel, and a getter that copies the field into a temporary before returning it. The class should read cleanly, matching the cleanup being done across the other activities and fragments, with no change in behavior.

Right now initVipChart casts findViewById(R.id.vipChartView) to VipChart. The code that loads data reads this.viewModel twice: once into vipExplainViewModel for loadExplain, and again into vipExplainViewModel2 for loadVipList, with a separate null check each time. The static getVipChart stores vipExplainActivity.vipChart in a local before returning it. None of this is wrong, but it is noise. The cast is not needed, because the generic findViewById infers its type from the assignment target. That is probably true here, given that BaseActicity, StoreFragment, WebViewActivity and SplashActivity drop the same casts.

I am reusing the existing local instead of folding both calls under a single null check. This keeps the two separate reads of this.viewModel, so the behavior stays exactly the same even if the field were to change between the two calls. The getter simply returns the field. No other code needs to change. A quick check is enough: the screen still finds the chart and still triggers both loads.